The Kotlin message class GetAdminConnectedUsersGraphResponse gets field 2, resultsConnectedUsersCount, wrong on the wire. The schema declares that field as an unsigned 32-bit integer, but the adapter encodes, sizes and decodes it as a signed int32. This breaks compatibility with peers that follow the schema. Values at or above 2^31 come out negative or are encoded longer than the peers expect. The field should be handled as uint32 everywhere, so that it round-trips and matches other implementations exactly.

Right now the adapter for GetAdminConnectedUsersGraphResponse uses ProtoAdapter.INT32 for tag 2 in four places: encodedSize, encode, the reverse-order encode, and decode. Tags 1 and 3 use AdminConnectedUsersGraph.ADAPTER and INT64. The problem is that INT32 sign-extends negative values to a ten-byte varint. A uint32 field holding a value at or above 2^31 is stored in the Kotlin Int as a negative number, so with INT32 it goes out as ten bytes and not five. Decoding with INT32 does give back the same Int, because both simply truncate the varint. The real mismatch is in how many bytes get written and what size gets reported. The fix is to switch all four places to ProtoAdapter.UINT32, which writes the Int's bits as an unsigned varint.

All four call sites have to change together. The size comment already requires encodedSize to equal the byte count of either encode method. If I changed only some of them, the size would disagree with the bytes written and the buffer would come out corrupted. The Kotlin field type probably stays Int, because Wire represents uint32 as Int, so the constructor and callers should not need changes. Nothing outside this file needs edits either. I still want to check whether any other generated message declares uint32 but was emitted with INT32, since that would point to the same cause.

Tests should pin a few things down. A value of 0 should keep the current default handling. Small positive values should encode to the same bytes as before. A large value such as -1 in the Int, which is 0xFFFFFFFF, should encode to five varint bytes and decode back to -1. For that value encodedSize should match the length of both the forward and reverse encodings. A repeated tag 2 should still resolve last-wins.